The static inflate methods in the generated binding classes, such as ActivityPcCloudGameDetailBinding, ActivityPublishBinding and ActivityQuickRegisterBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its explicit type argument, so the cast is redundant. It adds noise and can draw redundant-cast warnings. The goal is to drop it with no change in behaviour.

Right now each inflate overload calls ViewDataBinding.<ActivityPcCloudGameDetailBinding>inflateInternal(...) and then casts the result to ActivityPcCloudGameDetailBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. Because the call is parameterised with the binding type, it probably already returns that type, so the outer cast does nothing. I want to keep the explicit type argument and remove the cast. Keeping the argument pins the return type even if inference would resolve differently.

The layout ids, the null/false arguments and the component parameter all stay as they are. Both overloads keep returning the binding for the fixed layout, and bind(View) is untouched. The same redundant cast appears in ActivityPublishBinding and ActivityQuickRegisterBinding, so I apply the same edit there to keep the generated classes consistent. No new behaviour needs a test. A compile check, plus any existing inflate test confirming the returned object is the expected binding type, is enough.